When loading a state duty bill fails with anything other than a server-reported business error, the screen shows nothing useful. The user gets no message, and the loading indicator may stay on screen. Any other failure should show the user an error alert and clear the loading state.

In StateDutyViewModel, the error callback of the state duty subscription only handles ResponseContainsErrorException. It passes the error code, the message and billId as a string to processError. Any other throwable, such as a network or parsing failure, falls through silently. Whether the loading shimmer started by showLoadingShimmer is cleared on that path depends on code outside this callback, which I should check. Most likely the user is left staring at a shimmer with no feedback.

I'll add an else branch that calls showAlertDialog with the throwable, using the existing extension from ixberix_core. That keeps the handling consistent with other screens and avoids writing a new dialog. I'll also call hideLoading after the if/else so it runs in both cases. That needs a check that processError doesn't already hide loading in a way that clashes. A test should check that a generic exception triggers the alert and hides loading, and that ResponseContainsErrorException still goes to processError.